The hot-bar banner adapter in the Wenda feed registers a plugin event listener with Mira but never removes it. Listeners build up each time the banner is rebuilt and outlive the fragment. Stale adapters keep receiving plugin events and stay in memory. They should be detached once they are no longer used.

Today the banner adapter, HotBarPagerAdapter, creates flutterPluginListener and hands it to Mira.registerPluginEventListener. Mira forwards it to MiraManager, which probably keeps it in mListeners. Mira has no way to remove a listener. Every time the hot bars load, a fresh adapter replaces bannerPagerAdapter, and the old listener stays registered. It also keeps the old adapter, the pager and the fragment reachable. Leaving the fragment stops auto-scroll and removes the FollowManager listener, but leaves the plugin listener registered.

I am adding an unregister path through Mira and MiraManager that removes the listener from mListeners. The adapter gets a private release method that unregisters its listener and nulls the field, so calling it twice does no harm. I call it in two places: in the fragment's teardown next to stopAutoScroll, and just before a new adapter is built. Both calls are guarded for a null adapter. Tying cleanup to the fragment's lifecycle is better than using weak references inside MiraManager, because it is explicit and needs no change to how listeners are dispatched.

A test should show two things. Rebuilding the banner leaves only one listener registered. Tearing down the fragment leaves none.